Entity and its callers no longer build against the current DataModel and ComponentManager APIs. The pool lookup now requires a KClass typed to the component instead of an untyped class. The data-model id accessor and handle accessor, logger calls, and several other call sites have also changed shape. Entity needs to compile again without changing behaviour. Its map reader's type-mismatch error message should also still work when a key or value in the native map is null.

DataModel.getOrCreatePool now takes a KClass<T> instead of KClass<*>, where T is bounded by ComponentBase. Entity has three call sites that still pass an untyped class. The first is in component removal, where the pool entry is cleared after the data model drops the attributes. The second is getComponentFromKClass. The third is the loop that reads components by class and typeID. Each of these receives a KClass<*> from its own caller, so there is no static T to infer. I could use the new reified getOrCreatePool<T>() overload, but these paths only know the class at runtime. Reworking their signatures would spread through the whole project. An unchecked cast to KClass<ComponentBase> at the call site keeps the behaviour exactly as it is now. DataModel already notes that T is unchecked and that a mismatch shows up later as a ClassCastException, so this cast adds no new risk.

getMap reads dataModel.dataModelId. That needs to become getDataModelId() to match the accessor, which I should confirm exists on DataModel. The mismatch message currently calls k.javaClass and v.javaClass directly. I'll switch these to safe calls, so a null key or value in the native array prints "null" in the error message instead of throwing from inside the error path.

Other files need parallel updates. These include the panel padding render system's named arguments and property accesses, and the entity.id usages in DataModel. A test should remove a component and confirm its pool entry is cleared. It should also fetch a component through getComponentFromKClass. Finally, it should trigger getMap with wrong types and check that the RuntimeException text still lists both type pairs.